Two behaviours in playlist handling are wrong. Upgrading the local database leaves stale playlist-sync records behind, so a song still reads as synced afterwards. Asking for a playlist's members with sort type 1 returns them in the wrong order. Both bugs should be fixed and covered by tests.

I'm extending PlayListHandlerTest to pin down two fixes. In DatabaseHandler, onUpgrade drops only TABLE_PLAYLIST before calling onCreate, so TABLE_PLAYLIST_SYNC keeps its rows. The test already shows checkSongExists returning true for "Two" in playlist 1. I'll then call onUpgrade(db, 1, 2) on a fresh handler and assert that checkSongExists now returns false, which proves both tables start over. The fix drops the sync table too. checkSongExists also leaks its cursor on both branches, so I'll close it before db.close().

For ordering, getPlaylistMembers appends " DESC" for sort_type 1, which is the same as sort_type 2 and so makes type 1 pointless. It should be " ASC". The existing test reads "Two" first under some other sort. Adding a call with sort type 1 and asserting that "One" comes first ties the meaning down. That assertion relies on insertion order, so the play_order that addSong writes has to be just base, not base + audio_id. I'll close the earlier cursor before reassigning songs.